Two account flows behave wrongly. First, after I open an account page such as Fines & Fees from a custom button or menu, go back, then pick a different account through Manage Account and press Continue, the app reopens that old page instead of the chosen account's My Account. Self-checkout leaves the same stale target behind. Second, a stored account whose PIN has since changed is not flagged at startup, so My Account does not ask me to reauthenticate. Choosing an account should land on My Account, and an account with a changed PIN should be caught when the app starts.

Today `handleCustomButtonClick` sets `pendingAccountDestination` to the SCREEN destination whenever it is one of `ACCOUNT_DESTINATIONS`, before it calls `navigateByRoute`. `openSelfCheckout` always sets it to "selfCheckout". That value is meant to carry the user through the login or account listing to the page they asked for. When an account is already selected, though, no login or listing comes in between, so the value is never used up. It lingers, and a later account switch through Manage Account is sent to the old page instead of "account".

My fix keeps the destination only when `accountStateHolder.selectedAccount` is null, and otherwise resets it to "account". In `handleCustomButtonClick` I make the assignment after `navigateByRoute`, in case that navigation reads or changes the selection or the pending value. That should probably be confirmed. In `openSelfCheckout` the test runs after the single-account auto-selection, so one stored account goes straight to self-checkout and leaves "account" behind. I prefer this to clearing the value when a destination is reached, because the decision stays where the intent starts.

For the changed PIN, `start()` will also call `refreshPatronList()` next to the config and alerts requests. Stored accounts whose login now fails then get `needsReauthentication` at startup. The test that used to trigger the refresh by hand becomes redundant. Tests should cover three things: picking a second account after opening Fines & Fees lands on My Account showing that account's data, a stored account with a stale PIN shows "Reauthenticate Account" after startup, and the logged-out route to account pages still works.